In ExploreFromStartTest, the "the picker opens" assertion builds a diagnostic message that dumps every fragment's class name from the activity's fragment manager. That listing was only useful while debugging and now clutters the test. The assertion should keep the same check with a plain, stable message.

Right now the assertion that the destination picker opens carries an interpolated message. It walks `main.supportFragmentManager.fragments`, expands each one through `ResultsStart.all`, and maps the results to `javaClass.simpleName`. Now it is just noise. Kotlin also evaluates the string eagerly, so this fragment walk runs on every pass, not only when the assertion fails.

I'm changing only the message to the fixed text "the picker opens". The condition stays the same: `StartDriver.idleUntil(10_000) { picker() != null }`. I'm not touching the nearby message that prints `StartDriver.visibleText` for the metaregion check. That output still helps explain why the expected text might be missing. Nothing else needs to change, and the test still pins the same behaviour: the picker opens within the timeout and then offers "Анталийское побережье" for the typed "Анталий".